The assessment result screen's test only checks the "共作答" total text. It never checks the left and right point indicators. If either stops showing an image, the test still passes. The test should fail when either indicator has no image.

Today the AssessmentActivityTest waits for the title to become "作答结果". It then asserts the text of totalFinishTV and goes on to check the wrong-answer list from the service. The point indicators leftPointTV and rightPointTV are never touched. Despite the "TV" suffix, they are probably ImageViews in the result layout, which is worth confirming. A regression that leaves them blank, such as a missing drawable or a binding that never sets the image, would go unnoticed.

I'll add two assertions right after the total-count check, while the result page is showing. Each casts the view to ImageView and asserts getDrawable() is not null. This needs imports for assertNotNull and ImageView. I'm only checking that an image is present, not which drawable. Comparing drawable resources is brittle, and the requirement is just that the indicators render. If a view isn't actually an ImageView, the cast fails loudly, which is acceptable.